The home screen tests check little more than which screen opens next. Several behaviours a parent or child depends on have no test at all. The settings music switch should silence the main theme and bring it back. The theme's service should stop when the app goes to the background. The start should ask to post notifications, and the weekly reminder should post one that comes back on Saturday and opens home when tapped. Interstitials should follow the requested frequency and never appear once no-ads is bought. Sharing should reach analytics. Without tests, regressions in any of these go unnoticed.

Today the settings test taps ic_settings and only checks that the next started intent names SettingsActivity. The settings screen never actually comes up, so nothing can be tapped inside it. I want the host to follow the intent so the screen really exists, then drive switch_music as a child would. To know whether the theme is playing, I take the MusicRepository and the SongProvider qualified "MAIN_MUSIC_CONFIG" from Koin through GlobalContext. From Java that means Reflection.getOrCreateKotlinClass and QualifierKt.named. I start the theme and read the repository's private musicPlayer field with ReflectionHelpers. The repository has no public "is playing" query, and I would rather not add production API just for a test. Playback starts asynchronously, so both the initial start and the resume go through host.waitFor. The stop after the first tap should already hold, alongside AppPrefs.isMusicEnabled turning false.

Following into settings depends on AppHost no longer calling setup on the new activity. Setup idles the looper, and an endless animation on a screen would keep that from ever finishing. So the host creates, starts, resumes and makes the screen visible by hand. For the background case, the app's stop of MusicService probably hangs off ProcessLifecycleOwner. Robolectric starts no startup providers and keeps the owner from an earlier test, so the host has to reset its counters and attach it to the current application before the first screen. It also needs a way to pause and stop the screen to simulate leaving the app. In the test itself I first drain any stopped-service intents. Stops issued before the app reached the foreground must not satisfy the assertion.

For the reminder, the launch screen's last permission request should be POST_NOTIFICATIONS. I grant that permission and then fire the next scheduled alarm's PendingIntent. After settling, exactly one notification should be posted. The rescheduled alarm's trigger time should fall on a Saturday in the default Calendar. Sending the notification's contentIntent should start MainActivity. Checking the count and not just "non-empty" catches a double post.

For interstitials, the activity, cast to BaseMusicActivity, exposes an InterstitialAdManager through getAppSettings. I am not sure why it carries that name, but it is the object that counts. With a frequency of 2, the first showInterstitial returns false and the second true. After AppPrefs.setNoAds, two further calls must both be false. Two calls matter because one would not reach the frequency anyway, so it would pass even if no-ads were ignored. The callbacks are Kotlin lambdas, so from Java they return Unit.INSTANCE.

The share test gains an analytics check. It looks through ShadowLog for a FirebaseAnalytics entry beginning "event share ". That probably relies on a test analytics double that logs events under that tag, which still needs a look. The minigame test follows the same pattern and expects an "InterstitialAd" log beginning "shown" after returning to the chooser. It should also require that showAd is true, not just present.

The file needs new imports: the Android manifest, alarm and notification classes, the app's ad, music and prefs types, Calendar and List, Kotlin's Unit and Reflection, Koin's QualifierKt, and Robolectric's ShadowAlarmManager and ShadowLog. The existing settings test is renamed to reflect that it now pins both the opening and the switch. Koin is still stopped after each test, so resolving from GlobalContext stays scoped to the test.